Several DataAccess lookups have names starting with "count" (countMediaByTitle, countMediaByTitleAndDuration, countCategoryByNo). They actually return the id of the first matching row, or 0. Callers and tests read as if they get a count. The names should say what these methods return.

Each of these three methods runs a SELECT, moves to the first row, and returns cursor.getInt(0), or 0 if nothing matches. The doc comment on countMediaByTitleAndDuration already says "Returns the id of the first match, or 0". The callers treat the result as an id. SplashScreenActivity passes it to findDownloadIdByMediaId, and MediaSyncTask stores it in id and rowId. Only the names are wrong. I'll rename them to findMediaIdByTitle, findMediaIdByTitleAndDuration and findCategoryIdByNo, matching the existing findDownloadIdByMediaId. The local variable becomes id as well. Behaviour stays the same, including the double escaping and the LIKE wildcards. Turning them into real counts would break every caller.

In deleteDownloadByMediaId, a ContentValues is built but never used before the delete, so I'll remove it too. I need to update the callers in SplashScreenActivity and MediaSyncTask, and DataAccessTest. The test should still check that both title lookups return the inserted id for a title with apostrophes, matched case-insensitively.